The staff home (HomeActivity2) is barely tested: one small check of its case tabs sits inside HomeActivityTest, which is otherwise about the public home. The staff home and the More catalogue need their own suite that logs in handler and leader users against the stub server, so regressions in staff screens show up.

Right now HomeActivityTest has staffHomeShowsCaseTabs. It builds HomeActivity2 with no intent extras and no staff user logged in. It asserts that v2_home_tabs is VISIBLE and that pagerAdapter.getCount() is 3. That test belongs with the staff-side coverage I'm writing in a separate StaffHomeTest. There, a helper marks a handler (type 2) or leader (type 3) as the current InfoPersonal row, and HomeActivity2 is built with a "type" extra. Keeping one half-configured staff check in the public home test would duplicate and muddy things, so I'm dropping it from HomeActivityTest.

With that test gone, the android.view.View import is no longer used, so it goes too. The rest of HomeActivityTest, including the grid click helper, stays as it is. The new class calls StartTest.freshStart() from another package, so that method has to become public. The new suite should at least cover the tab visibility and the page count again, this time for a properly logged-in staff user.